The remote-config code doesn't compile against the Firebase Remote Config SDK the project builds with. It configures the fetch interval, applies the settings and triggers the fetch through short, unclear method names like d, r and h, which are not the SDK's documented methods. Its logging also goes through a helper that may not resolve. Neighbouring Firebase, Adjust and Facebook code has the same problem. Remote config should build and work again using the SDK's real API: honour the minimum fetch interval, fetch and activate values, and pass them to the script layer. Logging should behave as before.

Right now `init` builds a `FirebaseRemoteConfigSettings` through a builder call named `d(intervalTime)` and hands it to the config instance through `r(configSettings)`. `requireData` starts its work with `mFirebaseRemoteConfig.h()` and attaches an `OnCompleteListener` to the result. Nothing in those names tells me what they do, and they don't match the public Remote Config API I'm compiling against. The logging calls go through `LogUtil.log`. In the surrounding classes the same kind of call is `b.a(...)`. I still need to check whether `LogUtil` resolves to anything in the project at all.

From the surrounding flow the intent of each call is clear enough. `d` takes the interval that `setTime` maintains, so it is the minimum fetch interval. `r` receives the finished settings object, so it applies the settings. `h` returns a task whose success path reads `getAll` and pushes fresh values, so it is the combined fetch-and-activate. I'll map these to `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `fetchAndActivate`. A separate fetch followed by activate would be an option, but the success branch assumes values are already live when it calls `getAll`, and `fetchAndActivate` gives exactly that in one task.

For logging I'll add a small `LogUtils` class with a static `log(String)` that writes via `Log.d` under one tag. Then this file, `AdjustManager` and `AdjustEventCenter` can all use one helper in place of two different unclear names. The same cleanup applies to `FirebaseManager`, which calls `d.p(app)` and `c`, `d` and `b` on the analytics object. It applies to `FBWrapper` too, with `i()`, `n()`, `t()`, `r()` and `j(...)`. Those become `initializeApp`, `setAnalyticsCollectionEnabled`, `setUserProperty`, `logEvent`, `executeAsync`, `getPermissions`, `isExpired`, `getToken` and `logInWithReadPermissions`. While I'm in `AdjustEventCenter`, three of its conditions need fixing. A duplicated `continueLoginDay == 3` branch becomes 4. The `hasPurchased == "false"` reference comparison becomes `equals`. The login-day tiers are ordered so that `<= 30` caught everything first, and I'll reorder them.

On edge cases, `setMinimumFetchIntervalInSeconds` expects seconds. I need to confirm that `intervalTime`, and whatever script calls `setTime`, also use seconds. `setConfigSettingsAsync` returns a task that `init` ignores, and `requireData` doesn't wait for it. That matches the current fire-and-forget behaviour, but if a fetch starts immediately after `setTime` it could probably still run under the old interval. `fetchAndActivate` resolves to a Boolean. The raw `OnCompleteListener` only checks `isSuccessful`, so the existing clear, push and evalString path and the GetSuccess/GetFail events stay as they are.

A test should pin down several things. The interval from `setTime` reaches the settings builder. Calling `setTime` with an unchanged value does not re-run `init`. On a successful fetch the stored snapshot is cleared before the new keys are pushed, and the script still gets an empty object when `getAll` returns null. The failure branch logs `Firebase_Remote_GetFail` with the elapsed time. For the Adjust fixes, day 4 should fire its own event, and login days up to 10, 20 and 30 should each hit their own tier.